The outgoing request type in app.message is called Message2. The name says nothing about what the class is and makes call sites hard to read. It should have a descriptive name that says it is a trade request message. Every fragment and listener that builds one, StockTransferFragment among them, should use that name and behave exactly as before.

StockTransferFragment builds its stock transfer request by putting one FieldReader record into a single RecordGroup with EnvelopeType.DEFAULT. It wraps that group in a Message2 constructed with AccountEnum.StockTransfer, and it declares the local as Message2, starting at null. The only problem is the class name. Message2 is opaque, and the same pattern repeats in CaldaLioFragment, RightSubscriptionFragment, ClickHandler, CancelConfirmListener, ClientInfoFragment and others. I am renaming the type to TradeMessage and leaving behaviour alone, so the constructor still takes an AccountEnum and addGroup works as before.

Keeping a Message2 alias or subclass is the other option, but that would leave two names for one thing, so every reference moves in the same change. In this file that means the import, the local declaration and the constructor call. Elsewhere, RequestFactory's builders such as buildBuyingPowerRequest and buildQueryOtpRequest probably need their return types updated, and openDialog's parameter still needs a look. A successful compile plus the existing request-building paths is the real check. A test could confirm that a StockTransfer message still carries exactly one group with one record.